Callbacks for string-returning network requests are spread across several differently named base classes, each with its own method names for success and failure. ShowDetailsCallback still uses its own one. The project wants one consistent callback contract, so each callback reads the same way and the old classes can go.

ShowDetailsCallback extends network.ApiCallback. It overrides onSuccess(String) to parse the response and open the album, artist or playlist screen on the MainActivity that the ActionDialog targets. It overrides onFailure() to show a toast, but only while the dialog is still showing. Other callbacks handling the same kind of string response are moving to requests.StringCallback, with onResponse(String) and onError(). LyricsCallback and ResponseCallback already make that move. This class has to follow, or it stays on a base class that is being retired.

The change is mechanical. I swap the import and the superclass, then rename the two overrides. I keep the bodies untouched, including the MainActivity cast and the isShowing() guard. The @Override annotations should catch any signature mismatch at compile time. Whoever constructs this callback and passes it to a request probably still needs a look, to confirm it expects a StringCallback. A test should check that a success opens the right fragment for each type, and that a failure after the dialog has closed shows no toast.